LinkedActivityQuery's loadGroupedByPosition is declared with the unclear return type rx.j, and it imports ListItem from a presentation.list package. Callers such as WorkoutDaysLoader, which map over the result, expect rx.Single, and they use ListItem from presentation.adapter. The query should return rx.Single and use the adapter ListItem, so callers compile against it without casts.

Right now loadGroupedByPosition returns rx.j<LinkedHashMap<Integer, List<ListItem>>>. It builds a join between the activity-instance and activity-definition tables, with the join condition in the WHERE clause. The javadoc says keys are day positions in ascending order and each list keeps the ord order. Other classes are moving to rx.Single, Intrinsics and ListItem from presentation.adapter. WorkoutDaysLoader now declares rx.Single and calls map on this method's result, and it already imports the adapter ListItem. So this signature has to follow, or the types no longer line up.

I change only the return type to rx.Single and point the ListItem import at presentation.adapter. I leave the query body and the Func1 import alone, because the grouping behaviour should not move. The method body may still refer to rx.j-style members, so I need to check that it compiles against rx.Single. I also need to confirm the presentation.adapter ListItem is the same type the mappers produce. A test should pin down that the result still has ascending day keys and ord-ordered lists.